When the repository reads an object's file while another thread is writing the same file, the reader can see a half-written file. It then gets null or a broken object. This happens, for example, when the JNDI context reads names while names from other nodes are being stored. Reads should always return the whole object.

Today `get` calls `bufferizer_.fromFile(file)` and `put` calls `bufferizer_.toFile(obj, new File(dir_, key))`, and nothing coordinates them. The bufferizer probably writes the file in place, so a reader running at the same moment gets a truncated stream. The catch block then turns that into a failed read. Synchronizing on `this` would not be enough, because more than one repository instance may point at the same directory. So I hold one lock, the `FileBasedRepository.class` monitor, around both the read and the write. That serializes all file access across every repository. The cost is lost parallelism, which should be fine at this scale. Writing to a temporary file and renaming would avoid the lock, but rename semantics vary by platform and that approach would touch every bufferizer.

`mkdirs` can stay outside the lock. The class comment needs a line describing the locking. A test should hammer `put` on one key while a reader loops `get` about 3000 times. It should assert that no read ever comes back null or with the wrong `JNDI_ID`, and that the reader finishes rather than hanging.